Logging out from the "Me" screen can crash the app. Once logout is confirmed, the stored session is cleared and the login screen opens after a short delay. If the fragment has been detached before that delay runs out, the code that launches the login screen fails. Logout should always clear the session and land on the login screen, even when the fragment is already gone.

When logout is confirmed, MeFragment dismisses quitDialog and posts a Runnable to a new Handler with a 200 ms delay. The Runnable calls bindRetryClick, which removes cusid, token, go_type and cusName from SpUtils. It then builds an Intent to LoginActivity with NEW_TASK | CLEAR_TASK, calls the fragment's startActivity, and calls getActivity().finish(). The existing comment already warns that getActivity() returns null if the fragment is detached by the time the callback fires. In that case new Intent(getActivity(), LoginActivity.class) already throws, before finish() is reached. Fragment.startActivity would probably also fail once the fragment is no longer attached.

My fix is to capture the Activity when logout is confirmed, while the fragment is still attached, and pass it into bindRetryClick. Both startActivity and finish then go through that host. I prefer this to a null check on getActivity() inside the callback, because a null check would silently skip the navigation and leave the user on a screen whose session is already wiped. Holding the activity for 200 ms is a negligible leak. The host could itself be finishing by then. Launching with those flags and calling finish on it should still be harmless, but that is worth a look. A test should detach the fragment before the delay elapses and check two things: no crash occurs, and LoginActivity is started as a cleared task.